Sharing from the analysis history screen is unreliable: the saved share image is sometimes blank or incomplete, or the save fails with an error. The header and scroll content should be captured fully every time, so the shared image matches what the user actually sees.

Right now showShareView starts a background thread and, inside it, calls BaseUtil.getViewBitmap(headLayout) and BaseUtil.getNetScrollViewBitMap(scrollview). Both probably draw live views into a bitmap. Touching views off the UI thread is not allowed in Android and can give half-drawn or empty captures, or an exception that the catch swallows and only prints. The combining with BaseUtil.combineBitmap and the file write with ImageUtils.saveImage do not touch views, so they can stay on the worker thread.

I move only the two captures onto the calling thread, which is presumably the UI thread. I wrap them in their own try/catch and hand the results to the runnable through final locals. Posting the whole job to the UI thread would also work, but it would block it during compression and disk I/O. If a capture throws, its bitmap stays null and goes on to combineBitmap. I still need to check how that method handles a null input; the inner catch would print whatever fails. A test should confirm the saved file contains both the header and the full scroll content.